The ShowGame composable takes its game under a parameter named `it`, and PagedItemsLambda's invoke takes its row position as `p2`. Call sites then read `it = item` or `it = it`, and the doc comment has to say "index p2". Both names hide what they mean. Give them descriptive names so call sites and docs read clearly, with no change in behaviour.

ShowGame picks a layout from calendarVariant. LIST draws GameTypeList. CARDS draws GamesItemDrawer. MIX uses hasMatchStatus() to choose between the two. In every branch the game arrives as a parameter named `it`. Kotlin lets the name be used as a parameter, but it looks like the implicit lambda argument. In PagedItemsLambda that gives the confusing `it = it` inside an `also` block. In ShowPagedList it gives `it = item`. Naming the parameter `gamesItem` matches the argument name GameTypeList and GamesItemDrawer already use. PagedItemsLambda's invoke also names its Int parameter `p2`, which says nothing about it being the row position. I want that to be `index`, with the doc comment pointing at [index]. `p1` could get the same treatment, but it is unused, so I'll leave it.

Callers pass this argument by name, so every call site must switch from `it =` to `gamesItem =` or the build fails. I'll update ShowPagedList and PagedItemsLambda and search the project for any other ShowGame callers, such as previews. The first argument, calendarVariant, is sometimes passed by position, and that's fine because its position doesn't change. Renaming an override parameter in invoke is allowed. The compiler may warn that the name differs from the supertype's, but nothing calls it by name. The behaviour is identical, so compiling successfully is the real check. Any existing UI tests for the list, card and mix modes should still pass unchanged.